SbApp's notification helper builds a notification, stores it in a local variable that is used only once, and hands it to NotificationManager. The extra variable needs its own Notification import. As part of a readability cleanup across the project, this code should be simpler with no change in behaviour.

In SbApp, the method that posts a notification fills a builder. When an intent is present it also sets auto-cancel and a content PendingIntent. It then assigns builder.build() to a final Notification local and passes that to NotificationManager.notify with the given id. The local adds nothing: it is read exactly once, right away. It is also the only reason android.app.Notification is imported here, though I still need to confirm nothing else in the file uses that type.

My plan is to pass builder.build() straight into notify and drop the import. Renaming the local would not justify keeping it, so I remove it. Behaviour stays identical, because build() is still called once, after all builder settings are applied, and the same id is used. No new test is needed. A compile check is enough to confirm the unused import is gone and nothing else depends on it. This fits the wider cleanup, which also renames unclear locals elsewhere.